The wrapping tool service names its window-state field differently from the constructor parameter that fills it, and casts values read from the panel state map to String. It should read cleanly and consistently without changing how properties are read or stored.

Right now the constructor takes a `windowState` parameter but stores it in a field called `windowStateLocal`. `readProperty` then casts whatever `panelStateMap().get(panelPath+"."+key)` returns to `String`. `writeProperty` puts the value under the same composed key. The odd field name makes the assignment look like it involves a separate local copy, which it does not. The cast suggests the map holds untyped values, yet `writeProperty` only ever stores `String` values. I'll rename the field to `windowState` and assign it with `this.windowState = windowState`. I'll also drop the cast.

Dropping the cast only compiles if `panelStateMap()` probably returns a map typed with `String` values. I still need to check its declaration before relying on that. If it turns out to be raw or `Object`-valued, I should keep the cast. Key composition and behavior stay the same. A test should write a value and read it back under the same key. It should also confirm that two panels with different paths do not see each other's entries.